Links that begin with https:// are rejected when added on the download screen: the user sees the link-error dialog and nothing is queued. Only plain http:// links go through today. There is a second problem. If the video info lookup answers after the user has left the screen, adding the task and saving its cover can fail. Both kinds of link should be accepted. A late info reply should still add the task and save its cover.

Right now addUrl only lets a URL through if it is non-blank and starts with "http://". Anything else goes to showLinkErrorDialog, so every https link is refused. I want to accept either prefix and keep the blank check and the error path for all other schemes. The existing test expects an https URL to fail, so I need to change it. It should keep " " and an ftp URL as failures, and a new test should check that an https URL produces one DownloadManager request.

The info callback calls getContext() and getActivity() when it runs, not when addUrl is called. If the fragment has been detached by then, these probably return null, and building the cover File or calling downloadImg breaks. I'll capture getActivity() in a local Context before starting the lookup and use that inside the callback. Holding the activity in a callback can keep it alive a little longer, but only until the reply arrives, and it is simpler than checking isAdded and dropping the result. The test should start the lookup, destroy the activity, let the server answer only after that, and then expect one request. The Target lists in the other places become synchronized lists, probably because the callbacks can now come from other threads.